The automation edit screen sets up its click handlers and toolbar through explicit Java-style getter and setter calls, such as setItemClick, setDeleteClick, setNameClick and getToolbarIcon(). This reads oddly in Kotlin and does not match the property-access style being adopted across the app's activities. I want this screen's click wiring for result rows, condition rows and the header, plus the toolbar icon hiding, written in idiomatic Kotlin property form. Behaviour must stay the same: every tap still reaches the same handler, dividers and icons render as before, and the screen still compiles.

Right now the activity builds item models for results and conditions and wires each one with model.setItemClick(...) and model.setDeleteClick(...), each wrapping a lambda in View.OnClickListener. The header model gets the same treatment for its name, start time, end time, condition, result, delete and custom-info clicks. While setting up the toolbar it calls getToolbarIcon()?.setVisibility(View.GONE). All of these are Kotlin calls to Java-style accessors, so they work but read as Java written in Kotlin, and the same pattern shows up in several other activities in the project.

The need is consistency and readability, not a bug. Kotlin already lets me treat a getter/setter pair as a property, so model.itemClick = View.OnClickListener { ... } calls the same setter as model.setItemClick(...). That means the runtime behaviour stays identical: the listeners, the captured item and position, and the handlers onResultItemClick, onConditionItemClick, onDeviceConditionItemClick, removeResult, removeCondition, editName, pickStartTime and the rest all remain as they are. The divider rule, which compares position against the adapter's itemCount minus one and falls back to 1 when there is no adapter, is not part of this and I leave it alone.

I choose property assignment instead of the other option the code suggests, which is Kotlin's apply block or scope functions around each model. Those would regroup the code and make the change harder to review. A direct one-for-one move from setX(value) to x = value keeps each statement where it is and keeps the OnClickListener wrapping explicit. For the toolbar I switch to toolbarIcon?.setVisibility(View.GONE). The safe call on a possibly null icon stays, and I do not convert setVisibility into a visibility property here, so the change stays narrow.

There is one edge case I need to watch. Kotlin only exposes a property form when a matching getter exists, so every setter I convert needs a getter on the model, either as a Java getter or as a real Kotlin property. If any model has a setter with no getter, assignment will not compile and that call has to stay a method. setCheckClick with the CompoundButton.OnCheckedChangeListener stays a method call for now. I will check whether that model exposes a matching getter before touching it. The same applies to the nullable resultAdapter and conditionAdapter: those expressions stay as they are.

Other activities use the same xml models and the same accessor style, such as room settings, song lists, intercom groups, sequence settings and room manager, and they are being moved to property syntax along with this one. Where a call site wraps an object expression or a multi-line lambda, the conversion needs care so the braces and parentheses of the original call are not lost. A plain textual swap of setX( for x = can leave an unbalanced closing brace and parenthesis, so each of those sites needs a look and a compile.

For verification, the key check is that the project compiles. After that, a manual or UI test on this screen should confirm the following: tapping a result row, a condition row and a device-condition row opens the right editor for the right position; each delete button removes the matching entry; the header's name, time, add-condition, add-result, delete and custom-info taps reach their handlers; the push toggle still updates pushOn; and the toolbar icon is hidden.